MainActivity and LoginActivity still register and unregister themselves with EventBus by hand. With registration meant to happen once for all activities, this per-screen code is redundant and risks a second registration. Each activity should be registered exactly once and still receive its events.

MainActivity calls EventBus.getDefault().register(this) in onCreate and unregister(this) in onDestroy, next to its LaunchState.mainRunning bookkeeping. It keeps its @Subscribe handlers, so it still needs to be registered. The registration is moving into a shared lifecycle, probably BaseActivity's onCreate/onDestroy. I need to confirm that the base class registers only classes that have subscriber methods and that its unregister runs in its own onDestroy. If the subclass registers as well, EventBus rejects the second register call for the same subscriber. So dropping the per-activity calls is the fix. Keeping them behind an isRegistered check would only hide the duplication.

I remove the calls and the EventBus import, and keep the Subscribe and ThreadMode imports. LoginActivity needs the same cleanup, and its onDestroy override goes away entirely. A test should check that MainActivity still receives its subscribed events after creation, that creating it does not throw, and that it stops receiving events after being destroyed.